Several dialog and adapter classes import androidx.viewbinding.ViewBindings under the alias d_2. Every view lookup then reads d_2.findChildViewById(...), and nothing in the name says what it refers to. This makes the binding code in PkInvitationDialog and its sibling PK dialogs and adapters harder to read, review and search. The maintainer wants these files to refer to ViewBindings by its real name, with no change at all in how views are found, checked or bound, or in what happens when a child view is missing.

Right now PkInvitationDialog imports ViewBindings under the alias d_2. It looks up accept, deny, avatar, title, display name, background and animated background one after another through d_2.findChildViewById. At each step it updates `id` so that the exception can name the first child that is missing. The logic is fine. The only trouble is that d_2 is opaque, and I don't know why it is named that way. The same alias appears in PkErrorDialog, PkRematchDialog, PkGamePickerDialog, UploadFileAdapter, and probably more files, so I want them all to read the same way.

The least invasive fix is to drop the `as d_2` on the import and call ViewBindings.findChildViewById directly. I considered renaming the alias to something clearer, but an alias that only repeats the class name adds nothing. I also considered moving this to generated view binding classes, but that would change the structure, the positional slot order and the missing-id error path. I want to leave all of that alone. So the type arguments, the `id` and `missingId` bookkeeping and the order of the null checks stay exactly as they are.

Other files use the alias too, so I'll search the project for `ViewBindings as d_2` and any remaining `d_2.` uses. One import left behind would break the build in that file, and a call left behind would fail to resolve. I should also make sure no file already imports ViewBindings without the alias next to the aliased one. Behaviour doesn't change, so a successful compile is the main check. If there are inflation tests for these dialogs, they should still pass unchanged, and the exception for a missing view should still name the same id.